The crew selection pager still overrides the crew-list callbacks by their old names, so it falls out of step with the renamed listener interface. The order screen also has no way to stop the pager's page-change callbacks once it is done with it, so they can keep firing afterwards.

Today SelectCrewPagerView overrides onScrollEdgesChanged, onListRefreshRequested, onSwipeEnabled and onSwipeDisabled. Those names describe how the pager reacts rather than what happened in the list. The listener interface now names the events instead, so I rename each override to match. The mapping is onScrollPositionChanged to onScrollStateChanged2, onCrewChosen to onRefreshRequested, onListUpdated to setSwipeEnabled(true), and onLoadingStarted to setSwipeEnabled(false). The bodies stay as they are, including the null check on listener. Whoever calls these on the interface side probably needs a look too, to make sure each event reaches the right method.

For teardown I add a public method that calls viewPager.clearOnPageChangeListeners(). I could remove one specific listener instead, but I don't know every listener that is attached, and clearing them all is the sure way to stop every callback. The catch is that it also removes any listener the view registered for itself, so it should only be called when the order screen lets go of the view for good. The order screen probably also needs to call it where it drops the pager.

A test should check that paging after teardown triggers no callbacks. It should also check that each renamed callback still forwards to the same listener method, and that none of them throws when no listener is set.